CurrencyNameResolver runs its null checks through the fully qualified app.collectionutil.Intrinsics helper, while related classes use the standard Kotlin runtime Intrinsics with descriptive method names. It should use the same standard checks, so the codebase has one consistent, readable null-check convention.

Right now formatCurrencyName checks that currencyIso is non-null and that context.getResources() returned a value. It does this through app.collectionutil.Intrinsics, written out in full at each call. It then builds a CurrencyCode from the iso string and returns its display name for the current resources. The checks carry the argument name and the "getResources(...)" label. Elsewhere, LocalizedNameComparator already calls this resolver, and StepDetailsBindings and MergeTagLabelMapper are moving off helpers with unclear names such as f, e and k_2 onto kotlin.jvm.internal.Intrinsics. This class should follow them.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same name strings. The name passed for the parameter and the resources label stay exactly as they are now, and the display-name logic and its locale comment are unaffected. A test should pass a null currencyIso and expect an exception that names "currencyIso". It should also confirm that a valid iso still resolves to the same display name.